The intercept screen polls the vehicle owner's location every few seconds, but it keeps asking for the user taken from the vehicle list entry. When the server's full vehicle detail arrives and replaces that entry, polling should follow the user in the latest detail, so the map tracks the right person. The distance-time labels on the map markers should read as they do now.

Right now the request's user_id is set once, inside the let on vm.vehicleDetail?.user_info. Then vm.timer.schedule runs a TimerTask on the Timer's own thread, first at once and then every 3000 ms, and every tick reuses that same req. When vm.vehicleDetail is later replaced by the server's detail, the timer keeps sending the stale id. I don't want to cancel and reschedule the timer on every detail update, because a cancelled java.util.Timer can't take new tasks and that adds lifecycle churn. I'd rather have the task re-read vm.vehicleDetail?.user_info?.user_id at the start of each run. If the newer detail has no user_info or no user_id, I fall back to req.user_id, so polling never loses its target. The field is read from the timer thread while it is written elsewhere, so whether vehicleDetail needs to be volatile still needs a look.

A test should swap vehicleDetail for one with a different user and check that the next getUserLocation call carries the new id. It should also check that a detail without a user keeps the previous id. Separately, both marker labels in the coordinate handling call the top-level getDistanceTimeString(s) directly instead of the receiver form. The Long seconds value fits its Long? parameter, and the text stays the same.